The shared helper that defers view updates is still called postRunnable, and callers pass its block through a terse parameter named r. The helper should be named postDelayedRunnable, with its parameter named runnable, so call sites say that the work is deferred and read clearly.

Today StatefulDelegateImpl's showLoading and setRefreshing wrap their work in postRunnable from com.cyvozo.lib.common.extension. The comments depend on that deferral: showLoading checks refreshView.state when the runnable runs, and setRefreshing needs createContentView to have set refreshView first. StatefulImpl and the IActionLoading defaults use the same helper, and IActionLoading passes its block by the named argument r. Since the helper is getting a new name and the parameter is becoming runnable, every caller has to change with it, including the named argument in showActionLoading and hideActionLoading.

I'll only switch the import and the call at each site and keep the bodies as they are, so the Loading, Refreshing and TwoLevel guard in showLoading still runs at execution time. Other callers of the old name across the project still need a look. A test should check that each call still runs its block later rather than inline, so that showLoading reads the refresh state at run time, and that setRefreshing still reaches refreshView once it has been set.